The main screen's view model has confusing names: one list is called "media" and the other a "scan result", although they are really the user's drafts and their exported works. The lists are declared as possibly null. After a draft is saved or a work is exported, there is no single way to refresh what the screen shows. When the screen goes away, a loading state can stay pending. I want clearly named, non-null drafts and works lists, one call that reloads both, and a way to end the loading state without dropping the lists.

Today the view model exposes two lists, `mediaListData` and `scanResultData`, both typed as nullable `ArrayList<VideoMediaData>`. `loadSubtitleMedia` reads `subtitleDao.getAllSub()` on IO, builds the list and posts it on Main. `scanMedia` sets `loading` to true and lists video files through `VideoFileManager`. It then posts the result and clears `loading` on Main. Nothing ever assigns null, so the nullable type only forces null checks on observers. The names also hide what the lists mean to the screen. I'll rename them to `draftList` and `worksList`, make them non-null, and rename the loaders to `loadDrafts` and `loadWorks` to match. Every observer and caller of the old names probably lives in the main activity or its fragments and needs updating.

For refreshing after a save or export, I'll add `notifyDataChanged`, which simply calls both loaders rather than duplicating their bodies. One constraint carries over: `loadWorks` writes `loading.value` before launching, so it must be called on the main thread. `notifyDataChanged` inherits that requirement, and so does the new `release`, which sets `loading` to false. Of the two loaders, only `loadWorks` toggles `loading`. `loadDrafts` can therefore still be running when the spinner hides, which I accept since the drafts query is local.

I'll also add `setActive` to record whether the main screen is alive, without clearing the lists. `setLoading` stays empty. A test should check that `notifyDataChanged` updates both LiveData values and that `loading` goes true, then false. It should also check that `release` sets `loading` to false while both lists keep their contents, and that `setActive(false)` leaves the lists untouched.